The presence manager for P-series devices no longer matches the reworked database access layer. Its user-info lookup, presence lookup and presence save still call DAO methods that are gone. It should work against the current DAOs and behave as before.

Right now `getUserInfo` calls `findByExtId` on `pSeriesUserInfoDao`, `findPresence` calls `findByPresenceId`, and `savePresence` calls `save` on `pSeriesPresenceDao`. The DAO interfaces have been renamed across the app. The legacy presence, conference, login, linked-id and common-version managers are being moved to the new names at the same time. So I update this manager's calls to `getById`, `getByStatus` and `insert`. I don't add the old names back as aliases, because that would leave two vocabularies for the same queries.

The renames are not all one-to-one, so I have to check them. `getByStatus` is handed a presence id, and that name is unclear. I need to confirm its query filters on the presence-id column, or `findPresence` will quietly return the wrong row or null. `getById` needs the same check: it must match on the same user/ext id that `findByExtId` used. `save` probably behaved as an upsert. I need to confirm `insert` replaces on conflict, or saving an existing presence could fail or create a duplicate. A test should save a presence twice with changed data and then check that `findPresence` returns the latest version. It should also check that `getUserInfo(userId)` returns the matching record.